Screens in the app open with no visible transition, because every router navigation passes a bare 0 as its animation type. Navigations from the home presale list and its login redirect should slide in from the right like the rest of the app, so the experience is consistent.

Right now each XRouter.build call in this fragment chains withAnimationType(0). That covers both branches of the collection click, the single-product route to ProductChildDetailActivity and the route to CollectionsDetailActivity. The default anim parameter of gotoLoginActivity is also 0. The magic zero gives the plain, non-sliding transition, and nobody reading the call can tell what it means. I'll use the router's named right-in/left-out constant, XRouter.ENTER_ANIM_TYPE_RI_LO, so intent is explicit and every call site agrees.

I could add a project-wide default inside the router, but that changes behaviour for callers I haven't reviewed. Changing call sites keeps the scope clear. The same swap applies in the sibling home fragment, detail screens, order, collect, register and verification flows, and probably others. Callers of gotoLoginActivity that pass their own anim value are unaffected. A check should confirm each route launches with the slide-in animation.